The main screen's Kotlin file no longer compiles: it imports types from packages that no longer provide them, such as the book list, book repository, colour palette, vault helper and encryption notice. Several helper composables it calls also fail to resolve. The screen should build against the current data, security, theme and UI types without changing what it shows or does. The Java caller that replays showMainScreen must still line up with it.

Right now showMainScreen pulls Book from app.books, BookRepository from app.pelnenex.data, ColorPalette from app.library, VaultHelper from app.plugin2 and EncryptionNotice from completion. The types the rest of the app now passes around are different. ScreenAction already holds an ApiClient and a KeyManager. PendingRequestHolder is generic: the graph carries a PendingRequestHolder<ProviderGate?> for the folder pick and a list of folder.BookSyncService. So the imports need to point at those types. I could rename every use inside the function body, but aliasing each import to the old local name (ApiClient as BookRepository, KeyManager as VaultHelper, PendingRequestHolder as EncryptionNotice, and so on) keeps the body untouched and the edit small. The toolbar, divider, pane, notice dialog and account screen are treated the same way and resolve to composables in app.ui.

The one signature change is enc, which has to become EncryptionNotice<ProviderGate?> because the holder now takes a type argument. One thing to watch is that Book now aliases folder.BookSyncService while app.sync.BookSyncService is still imported, so two different types share a similar name. ScreenAction's positional call must keep matching the parameter order, and a compile of both files is the real test.